In SyslogAuditEngin, the counter that tracks how many audit threads are still outstanding is misspelled "threasnum". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour, to match a similar cleanup across the audit and SNMP code.

The field is a private int that counts outstanding audit threads. stat() sets it to the number of entries in the SyslogDir property, split on semicolons. The synchronized isFinished() decrements it and returns true once it reaches zero. Only the name is wrong, and it probably came over from EventAuditEngin, which carries the same misspelling. I rename it to threadnum in this class, as in EventAuditEngin, so the two engines stay parallel. I leave the logic, including the synchronized decrement, untouched.

Because the field is private, the rename stays within this class. Its uses appear to be limited to the declaration, the assignment in stat() and the two lines in isFinished(), though a search of the file will confirm that nothing else refers to it. A compile check is probably enough. If a test exists, it should verify that with two configured directories, isFinished() returns false on the first call and true on the second.